The playlist screen's header has four fixed tiles: recently added, recently played, most played and favorites. In the code they are only called tile 1 to tile 4. The adapter, the two song-query callbacks and the header view holder all refer to them by number. Anyone reading or changing a tile has to work out which playlist a number means by matching drawables and click listeners. Each tile's field should be named for what it shows, so the code reads plainly and a mix-up between tiles is easy to spot. Nothing visible on screen should change.

Today the header holder has four fields of type CustomViews_RecentViewCustomType1, numbered 1 to 4 and bound to the layout ids recent_hearder_item_frm2__recent_view1 through view4. In the adapter, the header setup gives all four one shared LinearLayout.LayoutParams for size. updateHeaderVisibility shows or hides them according to how many playlists exist, and bindHeaderItem fills them by position. Position 0 goes into the first tile with the img__recent_added placeholder. The fourth tile gets img__favorite and the Header click listeners. The second and third tiles are filled elsewhere, in RecentSongsCallback and MostPlayedCallback, with img__recent_playing and img__most_played.

The only clue to what each number means is which drawable or listener sits next to it. That is the real problem. A line like holder.recentView3.setSmallTextView reads the same whether it is right or wrong. The same confusion is why the holder's comment has to say that the four views show playlists 0 to 3 in order.

I'll rename the four fields after their content: recently added, recently played, most played and favorites. The other obvious option is to leave the numbers and add comments, or to put the tiles in an array indexed by position. Comments would repeat what a name can say, and an array would still hide the meaning behind an index. An array would also push the per-tile differences in drawables, listeners and count sources into lookups. Those differences are real: the first tile's count comes from the loaded list, while the favorites tile does a fresh PlaylistMembers.getMemberCount query. I'll leave the XML ids unchanged. Renaming them would mean editing the layout as well, and the findViewById calls just map each id to its new field name.

This has to be a pure rename with no change in behavior, so I'll keep every quirk. The shared params object stays shared. trackCount stays a single adapter field that ends up holding the count of whichever tile was filled last. The fourth tile still takes its label from getMemberCount rather than the list size. The callbacks keep their current failure handling: the recently played tile falls back to its drawable, while the most played tile only logs. The layouts and updateHeaderVisibility's GONE and INVISIBLE rules stay as they are.

The rename also has to reach the holder's fields, its findViewById assignments and its class comment. It has to reach both callbacks, which write into the holder directly, and every use in the adapter's setup, visibility and binding code. The fields are package-private, so anything else in the package that touches them needs a search too. A missed reference fails to compile, which makes it easy to catch.

A test should pin down what the refactor must not change. With 0 playlists, all four tiles are GONE. With 1, the second tile is INVISIBLE and the third and fourth are GONE. With 2, the third and fourth are GONE. With 3, the fourth is INVISIBLE. With 4 or more, all four are visible. It should also check that position 0 shows its name and track count on the recently added tile. The recent-songs and most-played callbacks should update the recently played and most played tiles. The favorites tile should get its name, its member-count label and its header listeners.